Several view binding classes, including the one for compose_layout, rely on a binding interface and a child-lookup helper whose names (b_2, c_2.a) say nothing about what they do. They also cannot be passed to code that expects the standard AndroidX view binding contract. The binding for compose_layout should implement that standard contract and find its ten child views with the standard library lookup. Its fields, null checks and failure behaviour must stay the same. This makes the bindings readable and lets shared code treat them like any other view binding.

Today ComposeLayoutBinding implements b_2, and its static bind method resolves ten views below the root by calling c_2.a(rootView, id), casting each result. The checks are nested, with id updated before each lookup. When every view is found, bind builds the binding with the root cast to ConstraintLayout. The failure branch past the innermost check probably reports the id still held in id, so the first missing view in lookup order is the one reported. What c_2.a does is unclear from its name. Judging by how it is used, it returns a child view by id or null. Because of that, anyone reading or changing these bindings has to go and look at the yb package to understand them.

The goal is to make the class implement androidx.viewbinding.ViewBinding and to replace every c_2.a call with ViewBindings.findChildViewById. I prefer this to calling rootView.findViewById directly. findViewById on the root also matches the root itself, and findChildViewById probably searches only below the root. The helper is probably used for that same semantic, so swapping it out keeps the lookup scope as it is. I also prefer it to keeping b_2 and making it extend ViewBinding. That would keep the unclear name alive in every signature and only hide the problem. The nested structure, the order of lookups, the explicit casts and the constructor arguments all stay as they are. findChildViewById is generic, so the casts become redundant, but they do no harm, and leaving them in keeps the edit mechanical. ErrorRetryBinding already relies on generic inference without casts, so either form compiles.

One edge case needs a check before I rely on the swap. ViewBinding requires a getRoot() method returning View. I need to look at what method b_2 declares and how this class implements it. If this class's root accessor does not already have that name and return type, it has to be adjusted, otherwise the class will not compile against the new interface. The class comment says the constructor checks nothing while bind checks all ten views. That contract is unaffected, because only the lookup call changes.

This is not a one-file job. PayOverlayBlurBinding, ErrorRetryBinding, ComposeHeaderBinding and other binding classes use the same pair of imports and need the same treatment, so the codebase ends up with one binding contract. I still need to confirm that the module declares the androidx.viewbinding dependency. I also need to find any callers typed against b_2, which must move to ViewBinding. Once nothing references b_2 or c_2, they can probably be removed, but that needs a search first.

A test should inflate compose_layout and call bind. It should assert that all ten fields are non-null and of the declared types, and that the binding's root is the inflated ConstraintLayout. It should also check that the instance can be assigned to ViewBinding. A second case should remove one of the views and confirm that bind still fails the same way as before, naming the first missing id in lookup order. It should also confirm that a view matching only on the root itself is not picked up.